The tile renderer still reads item definitions through the old item-catalog accessor on the settings and imports ItemDef from a separate catalog package. The settings and map code now expose these definitions elsewhere, so the renderer no longer compiles. It should look up tile textures and linked light tiles the same way other screens now do.

Right now TileRenderer fetches an ItemDef from context.getSettings().getItemCatalog(), in two methods. One is resolveTile. The other is the light lookup, which returns null for id 0 and for a linked id of 0, and otherwise resolves the linked entry's texture. The quest panes, the quest details builder and the inventory screen are all switching to getSettings().getMonsters() to get the catalog. I should follow that accessor instead of adding a getItemCatalog shim back onto the settings. ItemDef also has to come from app.map.TileProto rather than catalog.ItemCatalog. I'll keep the logic unchanged: the same id-0 and linked-id-0 guards, and the same flying flag passed through to resolveTileTexture.

The name "monsters" is unclear for tile definitions. I should still confirm that the catalog returned by getMonsters() is keyed by the same ids and that its entries expose getLinkedId. A test should pin two things: resolveTile returns null for id 0, and a tile whose linked id is 0 yields no light texture.